The bridge class named TextDecoderOne says nothing about its job. It is the bridge that the ad-quality descriptor creates: it hooks no class, answers no handler and reports a fixed version. Give it a name that says this, and document it, so readers of the bridges and their tests can follow what it does.

TextDecoderOne is a final subclass of BridgeBase. Its constructor only passes the string on to super, and it keeps a few static counters and a char offset for its hidden version text. The name suggests a general text utility, but the class is really the bridge that AdQualityProvider builds. I am renaming it to AdQualitySdkBridge and adding a class comment saying it hooks nothing, answers no handler and reports a fixed version behind a shift-and-rotate cipher. I leave its fields and the cipher alone and do not try to read the enciphered data. Wrapping the old class or keeping an alias would just keep the misleading name around, so a plain rename is cleaner.

Every reference has to move with it. That covers RuntimeTest, where TaskManager is built with the bridge using "key" and "", and AdNetworkBridgesTest's StateSetter test. AdQualityProvider and any other creators still need checking. The tests should keep pinning the same behaviour: getSdkKey returns the string passed in, and a StateSetter update shows up through getSdkKey.